On the guide's enforcement-check screen, checks that have no photos attached are missing from the list. Every check record should be listed whether or not it has images. Otherwise guides cannot see all of the inspections recorded against them.

The list in Activity_guideEnforce is filled from the checks the backend returns. Each row probably reads an "images" array from its record unconditionally. When a check has no photos, that field is absent, and the parse most likely throws or skips the record, so the row never reaches the adapter. I need to look at where Activity_guideEnforce turns each check into a row and make the photo field optional: an opt-style read that falls back to no photos. A try/catch around the whole record would be wrong, because it would still drop the check. The same tolerance is probably needed in the item view, wherever it shows thumbnails or counts them.

The test in MineMsgActivityTest pins this down. It removes "images" from every seeded check with backend.Store and sets the manager id to "101". It then opens Activity_guideEnforce and waits until the pullDown list shows four enforce_item_title rows, the expected count of seeded checks, so no record can silently vanish.